The class that manages a process instance's document references casts each reference to the concrete `WFDocumentReference` before passing it to the process instance's document-created and document-deleted callbacks. Any other implementation of the reference interface would fail at these call sites. The notifications should accept references through the interface, so alternative implementations work and the class does not depend on the concrete type.

Right now, whenever `WFDocumentReferences` deletes a reference, and there are three separate delete paths, it calls `wfProcessInstance.onDocDeleted((WFDocumentReference) wfDR)`. Both create paths call `onDocCreated((WFDocumentReference) wfDocRef)` in the same way, and each call is guarded by a null check on the process instance. The casts are only there because the callbacks are probably declared to take the concrete `WFDocumentReference`. Any other implementation of `IWFDocumentReference` would throw a ClassCastException at these points. I could guard each call with an instanceof check, but that would silently skip notifications for other implementations, which is worse. I could also just keep the casts. The cleaner fix is to widen the `onDocCreated`/`onDocDeleted` signatures on the process-instance side to accept the reference interface and then drop the casts here.

That signature change belongs in the process instance's interface and implementation, and it still needs a look. Whatever those callbacks do with the reference must work through the interface alone. If they rely on concrete-only members, those members have to move up to the interface. The existing `(IWFDocumentReference) wfDocRef` return casts stay as they are. A test should confirm that creating and deleting references through each path still fires the right callback exactly once with the same reference. It should also confirm that a non-`WFDocumentReference` implementation no longer throws.